The club-switch request test points every request at a fixed local address by writing the shared API host field directly, then blanks it again afterwards. It should use the same shared test host the other request tests use, with its URL expectations following that host, not a hard-coded address.

Today `switchIsPutToTheUsersClubsWithBothClubIds` assigns a fixed local address to `BaseRequest.apiHost`. It builds `ClubSwitchRequest(7L, 9L)` and compares `request.a_5.i` against that same literal plus `/v0/user/current/clubs`. The `@After` hook then sets the field back to an empty string. This ties the test to one static field and one port. Every other request test repeats the same pattern, so they all drift together whenever the host setup moves.

I'll get the host from the shared test helper's `startHost()` and build the expected URL as that host plus the path, so the test no longer cares which address or port is in use. I'll leave `resetHost` as an empty method instead of writing the field; whether the helper needs any teardown still needs a look. The method already declares `throws Exception`, so the helper's signature fits without further edits. The same conversion has to go through the sibling request tests. The test should still pin down the PUT method, the host-relative path, and that the JSON body carries both club ids.